The service store test stops once it confirms the store map screen is launched with more than one store. Nothing checks what the user sees on the map itself. The test should open that screen, tap a store marker, and confirm an info window appears showing that store's title. Without this, a broken marker-tap flow could go unnoticed.

Today the test clicks `head_right` on the nearby-stores screen and captures the intent for `ServiceStoreListMapActivity`. It asserts that the intent's `storeList` extra has more than one entry, then moves on to the detail screen. No part of the map activity is exercised. I want to open that intent with the existing `open` helper. Then I reach the `AMap` through the `SupportMapFragment` registered under `R.id.service_store_list_map`, rather than a `MapView`. That assumes the activity hosts its map in a fragment with that id, which I still need to confirm in its layout.

From the map I take the first marker from `getMapScreenMarkers()`. The store list has more than one entry, so there should be at least one marker, though this holds only if the activity adds a marker per store. I call `performMarkerClick` on it and assert it becomes `getInfoWindowMarker()`. Then I ask the installed `getInfoWindowAdapter()` for that marker's view. The test should pin down that the `R.id.title` TextView in that view matches `tapped.getTitle()`. That proves the custom adapter renders the marker's data, not just that some window appears. The imports for `View` and `SupportMapFragment` come along with this.